The album content builder in the lazy list still receives and stores an album-share helper as its item store. The surrounding screens now give it a navigator instead, so both construction paths (the album-with-songs layout and the plain item-list layout) expect the wrong collaborator type. The call sites no longer line up with what the builder accepts. The builder should accept and hold the navigator object for both layouts, so the screens that create it compile and can route item actions through navigation. This should not change which layout is built or how the other fields are wired.

Right now `LazyListContentBuilder` declares its `itemStore` field as an `AlbumShareHelper`. It has two constructors. One builds variant 0 from an `AlbumWithSongs`, a `Context` and various states. The other builds variant 1 from an item `List`, a `BooleanSetter`, a `HapticFeedback` and more states. Both take an `albumShareHelper` argument of that same type, which ends up in `itemStore`. The `variant` field picks the layout in `invoke()`, and nothing about that selection depends on the type of this collaborator.

What I need is for the builder to take a `Navigator2` in that slot instead. Callers are moving to pass the navigator, and a mismatch between field and constructor parameters would break compilation. I'm changing the field type and the parameter type in both constructors together, so the class stays consistent. I'm keeping the parameter name `albumShareHelper` and the field name `itemStore` as they are. Renaming would be tidier, but keeping the names confines the change to types. It also avoids touching every body reference and the doc comments describing each variant. I might rename later, once the wiring settles.

The part I can't see from here is how `invoke()` and any lambdas it creates use `itemStore`. If they call share-specific methods that `Navigator2` lacks, those call sites must change too, probably to navigation calls. I'll need to check every use of `itemStore` in the class. I also need to update whoever constructs this builder for either variant to pass the navigator. The positional order of the other eighteen parameters stays identical, so only that one argument changes at each call site. Since both constructors share the type, I must not update one and forget the other.

For testing, I'd construct the builder through each constructor with a `Navigator2` instance. I'd assert that `variant` is 0 or 1 respectively and that `itemStore` holds the passed navigator. Where feasible, a test should also run `invoke()` for each variant and confirm that an item action reaches the navigator instead of the old share path.